The camera-preview live wallpaper crashes or misbehaves around visibility and surface changes. If it is hidden twice in a row, or its surface changes while it is hidden, the service dies because there is no camera. When the surface comes back after the engine has reopened the camera, opening a new camera fails and nothing shows. Removing the wallpaper leaves the camera held, so other apps cannot use it. The wallpaper should survive these sequences, show the preview on the new surface, and hold no camera once it is hidden and gone.

Today the engine's onSurfaceDestroyed always reopens a camera and restarts its preview, even when the wallpaper has already been hidden. So removing the wallpaper, which hides it and then destroys the surface, ends with a camera held. In onVisibilityChanged, the hidden branch releases Global.camera and sets it to null, but it never checks for null first. A second hide therefore dereferences null. surfaceChanged calls Global.camera.getParameters() with no guard, so it fails the same way whenever it runs while the wallpaper is hidden. In surfaceCreated, Camera.open throws while the engine's reopened camera is still held. That is a RuntimeException, and the IOException catches there and in the visibility path do not catch it.

I will guard onSurfaceDestroyed on Global.cameraopen, which probably tracks whether the wallpaper is visible, so it reopens only while it is shown. I will make the hidden branch an else-if on a non-null camera. surfaceChanged will return early when there is no camera. surfaceCreated will release and clear any camera still held before it opens a new one. I could track ownership more finely, but release-then-open is simpler and matches how the hidden path already clears the field. I will widen the catches to Exception, so a failing open or preview setup is logged rather than crashing the service. With that, the IOException import is no longer needed.

The tests should pin several things down. A second hide followed by surfaceChanged leaves Global.camera null without throwing. surfaceCreated after a reopen releases the reopened camera and puts the new one on the holder. Hiding, then surfaceDestroyed and onSurfaceDestroyed, ends with no camera held.